The FAQ entry in the menu does not work properly. Opening it brings up the listing screen, but that screen shows whatever articles the previous screen happened to leave behind, for example a lesson's reading list, and never the actual questions. The header is also wrong: it always shows the current language, even for the notes list. The FAQ screen should list the questions bundled with the app, and tapping one should open its answer. The header of every listing should name what is being shown. Users who come to the FAQ for help currently get unrelated content.

Today ListingActivity fills `courses` straight from AppState.favorites, whatever the listing type. It sets `isNested` when that list is empty, and it sets the header to AppState.language before it knows what it is about to show. The "NOTE" type already has its own adapter path. "FAQ" has none, so it falls through to the articles branch and shows stale favorites. After a lesson those favorites are the lesson's articles. That is the cause: the FAQ content simply has no source of its own.

The questions live in assets/faq.txt, one "question=>answer" pair per line. I plan to read that file when listingType is "FAQ" and map each line to an Article whose title is the text before "=>" and whose message is the text after it. Because these are Articles, the existing `else` branch already lists them by title and passes each one to openLesson on tap. That means no new adapter is needed. I'm reading through AppHelper.readAssetLines; its exact handling of blank lines still needs a look. A line without "=>" would become an item whose title and message are the whole line. That is acceptable for a file we control. I'm deliberately not copying the FAQ into AppState.favorites: that would overwrite what other screens rely on.

The header assignment moves below the point where `courses` and `isNested` are known. "NOTE" and "FAQ" take their titles from BaseActivity.MenuSection.titles. An empty listingType keeps AppState.language, because a topic or page sets its name there. Otherwise a nested listing gets my_playlist and an article listing gets my_reading_list. The titles map is probably keyed by these same strings, so the `!!` should hold. I want to confirm that both keys are present.

The test should open a lesson first, so that stale favorites exist. It then goes through the compiler/editors menu to FAQ and checks that the screen shows the "FAQ" header followed by the first questions from the file. Finally it taps a question and asserts that the started intent carries that question as _TITLE and the matching answer as _MESSAGE.